The activity base classes use scattered, inconsistent names for the same hooks, such as handleEvent or the older hideLoading, hideProgress and onFinishLoading. The current member is also read through a per-activity userSession field. The article detail screen needs to follow the unified base-class API and read the member id through the shared session accessor. Its loading spinner, network-failure view, not-found view and creator/moderator menu must keep working as they do now, so the screen compiles against the reworked base class with no change in behaviour.

ArticleDetailActivity overrides three base-class hooks today. handleEvent receives every server reply. stopRefreshing ends the pull-to-refresh and, in one branch, swaps the adapter for a failure header tagged 1. showError hides pb_loading_view. Inside handleEvent the reply branches call hideLoading for article detail, collect, cancel collect, report and delete. showMoreMenu and onDialogItemClick decide between the creator menu and the non-creator or moderator menu by comparing userSession.getMemberId() with article.getMemberId().

The base classes are being brought to one vocabulary: handleResponse for replies, dismissLoading for the spinner, showLoading in place of showProgress, createContentView, onLeftClick, and so on. Each override here carries @Override, so once the base names change, handleEvent, stopRefreshing and showError stop compiling. hideLoading likewise stops resolving. The session is also moving to a static accessor on UserSession in the activity package. That means importing it and calling UserSession.getMemberId() instead of going through an instance field.

I'm renaming to match rather than keeping the old names as thin forwarding methods in the base. Forwarders would leave two names for every hook, and that split is the problem this work exists to remove. The mapping is not purely mechanical, though. The old stopRefreshing here does more than end the refresh. When appropriate it replaces the list with the net_failed_text header and clears the adapter, which is really a network-error handler, so it becomes showNetworkError. Another activity's stopRefreshing override only completed the refresh and becomes a dismissLoading override instead. I need to pick per override by what the body actually does. In the same way, showError here only deals with the page-level loading view for a missing article, so it maps to onNotFound. I still need to confirm in the reworked base class that onNotFound and showNetworkError are called on the same paths that used to call showError and stopRefreshing. Otherwise the failure header or the not-found state would silently stop appearing.

The comments also refer to the hooks by name. The toggleCollect note says loading is hidden in handleEvent. The comment in the comment-list branch says a failure view is left by stopRefreshing. The comment in the failure branch says tag 1 tells handleEvent to reattach the adapter. I'll point all of these at the new names so the tag 1/tag 2 handshake stays traceable. The Chinese remarks next to the member comparisons stay as they are.

One edge case is the member comparison. It calls getMemberId() on the session and equals on the result. If the static accessor can return null before login, this throws just as the instance call presumably could, so I'm keeping the comparison order unchanged rather than quietly altering behaviour. Whether UserSession.getMemberId() returns the same value the old field did is something I should check against the session class.

For verification, the first check is a clean compile with every @Override satisfied. Beyond that, a test should confirm several things. A successful article-detail reply dismisses the spinner. Collect and cancel collect dismiss loading and flip the collect button background. A simulated network failure with no data puts the tag 1 header in place and sets the adapter to null, and the next successful comment reply reattaches it. A not-found reply hides pb_loading_view. The creator menu array is chosen exactly when the current member id equals the article's member id.